The side-effect reset that every layout node emit performs sits in a general-purpose utility holder, even though it is part of the node-update sequence. Every emit site sets the measure policy, locals, key hash and modifier through `NodeUpdater`, then calls out to `ComposeUtils` for the reset in the middle of that run. This makes the emit sequence harder to read and audit, and ties node-emission code to an unrelated helper. The reset should live with the other node-update operations. Every caller across the UI code should use it from there, with no change in behaviour or call order.

In this file, each composable that emits a layout node uses the same sequence. It sets `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` through `NodeUpdater.set`, then calls `ComposeUtils.sideEffectReset(composer)`, then sets `SET_MODIFIER`. The pattern appears in `ContentSection`, `CategoryTabs`, `SectionGroup`, `SectionList`, `renderItems`, `renderTrackCard` and `renderTrackSection`. The reset is the only step in the block that reaches outside `NodeUpdater`.

There is no bug to fix. The problem is where the reset lives. It belongs to the node-update protocol: it runs on the same composer, between the key-hash write and the modifier write. Keeping it in a grab-bag utility class hides that link and makes the sequence look like it uses two subsystems. I want the reset to sit next to `set` and `update` on `NodeUpdater`, so each emit site reads as one coherent sequence.

I could leave `ComposeUtils.sideEffectReset` as a forwarding alias and migrate callers gradually. I don't want that, because two names for one operation invite drift, and a later reader would wonder whether they differ. The call sites are mechanical and easy to find, so I'll move the reset onto `NodeUpdater` and retarget every caller in one pass. If nothing else still needs `ComposeUtils` after this, it probably sheds a dependency, but I'll check its other members before touching it.

The argument and the position of the call must stay exactly as they are. In every site in this file, the reset receives the same composer that the surrounding `set` calls use, and it stays between the key-hash write and the modifier write. The comment in `ContentSection` about ContentRow's modifier field and the `0xc00000` value describes the code after the modifier write, and the reset's move doesn't affect it. In the other files I need the same care. `ShapeHelpers.writeAndFlush` passes a separate `token` composer to the reset rather than the `composer` it passes to `set`, and that argument must be kept unchanged. `SongTitleContent` uses `NodeUpdater.update` rather than `set` around the reset, and its ordering must also be kept. Some files reach the setters through differently named holders such as `ComposeKey`, `NodeKeys` or `ByteSpec`. Those are untouched; only the reset's receiver changes.

Beyond this file, many screens and content lambdas repeat the same sequence. They include SmartQueueScreen, MtlsEnableContent, PlayerUiHelpers2, TrackInfoContent, TrackRowContent, MediaItemContent, NowPlayingComposables, SettingsRowsKt, SortOptionsKt, ListItemContent4, LyricsPreviewKt, ItemsRowContent, AppHelpers2 and OutputSettingsKt, plus more beyond those. I'll search the whole project for remaining references to the old name so that none survive. I'll also confirm that the `ComposeUtils` import can be dropped wherever it was used only for this call.

Behaviour should not change at all, so a test should pin down equivalence. After recomposition, a node emitted by one of these composables should have the same measure policy, locals, key hash and modifier as before. The reset should still run before the modifier is applied. A recomposition test that changes a modifier and checks the node updates correctly, plus a test that `writeAndFlush` still resets the token composer it is given, would cover the risky spots. Beyond that, a clean compile with no references left to the old location is the main check.